In the warning record and warning statistics screens, pulling up to load more rows wipes out everything already shown whenever the next page comes back empty. The list is hidden and the empty-state placeholder appears, even though earlier pages had data. An empty later page should leave the loaded rows visible and tappable. Only an empty first page should show the placeholder.

Right now WarningCountActivity treats every empty response the same way. If getRetResult() is null or the list is empty, it hides warningCountListView and shows pageDefault, and a comment there even says this happens when earlier pages were loaded. WarningRecordActivity has the same else branch after its adapter.setData path. A pull-up that reaches the end of the data is a normal event, so the user ends up looking at a blank placeholder over rows they had just seen. The fix I want is narrow: guard the placeholder branch with pageIndex == 1 in both activities. For later pages the empty branch then does nothing, and the adapter keeps its rows. Clearing and reloading the adapter would be heavier and isn't needed. HandoverLogQueryActivity has the same pattern with a 0-based index, so it gets the same guard.

The test starts a backend whose second page is empty. It waits for the first-page row in each screen, drags past the end, and asserts that the request asked for page "2". Then it taps the row, which only works if the row is still on screen.